The playlist screen's gradient image callback, GradientBitmapTarget, implements opaque single-letter types (d0_2, and u_2.e_2 for the load source) instead of the image library's own API. That makes the code hard to read and maintain. It should use the image-loading library's real callback interface and load-source type, with the same behaviour.

GradientBitmapTarget is a callback for the image loader. In onBitmapLoaded it reads the fragment's colorView and activity, then hands the bitmap to ColorUtils.applyGradientFromBitmap with the colour #2E2D2D. The callback is typed against aa.d0_2, and its loadedFrom parameter is u_2.e_2. Those names say nothing, and they tie the class to those unclear packages. I will make the class implement Picasso's Target and take Picasso.LoadedFrom as the second parameter. The gradient logic does not change. The same swap is going on in MiniPlayer, AudioBottonSheet and the audio service, so the whole project moves together. A local alias would keep things compiling but would leave the unreadable type in place.

Target also requires onPrepareLoad and onBitmapFailed, so I still need to check that their signatures match. Picasso keeps targets only through weak references. AudioBottonSheet now stores its target in a field for that reason. I also need to check whether whoever creates this target in PlaylistSongsFragment holds on to it, or the gradient may never be applied. A test should confirm that a loaded bitmap still tints colorView.